The Robolectric tests each rebuild the same starting state by hand. They insert the seed catalogue through liveInsertInfo, register and log in a customer, write that customer's session key on the fake server, and copy the login into shared preferences. They also keep private helpers for single-value SQL queries and for tapping grid items. The copies have already drifted: some tests write different prefs keys from others. DailySyncTest should build its setup from the shared test-screen helpers so that every test starts from one consistent picture of "first start done, customer logged in".

Today DailySyncTest's setUp starts the fake backend, calls Screens.freshInstall, and then calls liveInsertInfo four times: insertBouquet, insertChannelInfo, insertBouquetVsChannel and insertVersioning. Later the sync test registers ann@example.com, logs in, and reads oldId and the token from the login answer. It writes the token as the only entry in the customer's sessionkey meta, then puts oldid and AccessToken into the com.ib.qezyplay prefs. To check the database it uses a private one(sql) helper, which opens DataBaseHelper's readable database and returns the first column of the first row. To open a bouquet it calls performItemClick on the grid and then settles for 500 ms.

HomeBrowseTest and ProfilesTest repeat nearly the same code with small differences. ProfilesTest also sets "logging" and "userId", and it skips insertVersioning. Each test ends up with its own idea of what a logged-in device looks like. Screens is now getting seedCatalogue, loggedInCustomer, query and tapItem, so DailySyncTest should call those and drop its own copies. I could leave the private one helper in place, but the same query logic would then exist in several test classes. The point of the change is to have a single place to fix it.

Two behaviour differences need checking. First, loggedInCustomer also sets session_restrict to "1" on the server and writes userId into the prefs. The sync test doesn't look at either, but the Home tab or the sync could react to session_restrict. I think one allowed device with this device's token matches what the old setup meant. I should confirm that HomeActivity still loads the bouquets and that the sync still runs. Second, tapItem has to click and then let the looper run, the way performItemClick followed by settle(500) did. Otherwise names(home.findViewById(R.id.grid)) could read the channel grid before it fills. I'll check that it uses the item id from the adapter the same way. Screens.query should also return null on an empty result, as one did, in case any assertion depends on that.

Once these calls go, DailySyncTest can drop its liveInsertInfo import and the one method. Cursor and DataBaseHelper may still be used by the helper that dumps every catalogue row and version as text, so I'll leave those imports unless nothing references them. The login JSONObject local goes away. loggedInCustomer returns the login answer, so a test that needs oldId can still get it, as ProfilesTest does.

The assertions themselves stay the same. After the sync, bouquets, channels and bouquet_vs_channels carry SERVER_VERSION, and versionings no longer holds the 1987-09-10 stamp. There are 40 channels, bouquet 6 is "Deccan Live Channels", and channel 578 has status 0. Harbor TV belongs to bouquet 4. On the Home tab, the second bouquet is Deccan Live Channels. Opening the first bouquet shows Harbor TV and not Boishakhi TV. If those still pass on top of the shared helpers, the helpers are shown to reproduce the state the old inline setup built.